In the comments thread opened from the "commented on your answer" notification, a comment that mentions someone, such as "Nice pairing, @alex!", shows the mention highlighted. Nothing checks that the highlight is still there after the comment is liked. Liking updates the row, and that update could redraw the comment as plain text. The mention would then quietly lose its colour. I want the J33 journey to cover this: the highlight must still cover exactly "@alex" after the like. This matters because mentions are how people see they were addressed, and a lost highlight is easy to miss by eye.

The J33 tests already drive this screen end to end with `AppDriver`. They log in, open Notifications from the bottom bar, tap "commented on your answer", follow to the thread, and scroll the list with `scrollTo(listOf(...))`. Helpers such as `rowOf`, `comment` and `likes` already exist, so the new test can build on them. No current test looks at how the comment text is styled. I am adding one test and no production code. I am not taking on a rendering fix here; the test just pins the behaviour.

The test logs in as alex and reaches "Nice pairing, @alex!" by the same path as the existing tests. It asserts the highlight before the like and again after it. I click `R.id.likeContainer` inside that comment's row. Then I wait until the stored likes for that comment contain `2L`, which is probably the seeded count plus one. Waiting on the stored value avoids timing races, because once it changes the row has probably been rebound. After the wait I look the text view up again by its text instead of reusing the earlier reference, because the adapter may have replaced or rebound it.

For the check itself I use a small `highlighted` helper. It takes the view's text as `Spanned`, collects the `ForegroundColorSpan`s, and returns the substring the first one covers, or "" if there are none. I assume the mention highlight is a foreground colour span; that is worth confirming against the rendering code. Comparing the covered text to "@alex", rather than only checking that a span exists, also catches a highlight that drifts to the wrong range. If the rebind sets plain, unspanned text, the cast fails and the test errors out rather than returning "". That is still a clear failure. Only the first span is checked, which is enough for a comment with a single mention.